In the audio search panel, picking a bit size in a search row's combo box has no effect on the search. The value that is read back does not follow the selection, so the chosen bit size is not applied. Choosing 8 bits when every file has 16 should return no results, and clearing the value should bring all the files back.

BitsSizeZEditor.getValue reads getEditor().getItem(), which is the item held by the combo box's editor and not the current selection. When the value is set the way the editor's setValue does it, that item probably does not change. getValue then falls back to the fake -999, or returns a stale value, so the search ignores the bit size the user picked. The fix is to read getSelectedItem(), which holds whatever was really chosen. The Integer check and the -999 fallback stay as they are. I need to check that a null selection still means "no filter" further down the search path, because the test depends on that.

In AudioSearchPanelTest, after the obsolete-field step, I add a BITRATE row through the null combo. Setting 8 should return an empty list, since the files are 16-bit. Setting it back to null should return a.wav, b.wav, c.wav and e.wav again. That covers both the applied filter and the reset.